The project's shared helper class has become a grab bag with several overlapping ways to debounce taps, show toasts, build confirm dialogs, read app colours and resources, and convert dp to pixels. Those older entry points are being retired in favour of one consolidated set, and other screens are already moving over. The gift panel manager still calls the old helpers, so it will stop compiling once they go. It needs to use the consolidated helpers while keeping exactly what users see and feel: the same toasts, the same backpack confirm dialog, the same tap debouncing, and the same sizes.

The gift manager reaches into `Utils` and `DensityUtils` in several places. The constructor sizes the page-indicator dots with `DensityUtils.dpToPx`: 5 dp square with a 10 dp left margin. `onRunwayToggle` returns early when `Utils.isFastClick()` is true. The banner height uses the screen width minus twice `room_gift_banner_left_margin`, read through `Utils.getAppResources()`. The send path shows "请选择礼物！" and "正在获取余额数据" through `Utils.showShortToast`. The backpack overflow prompt goes through `Utils.showCustomDialog`, with colours from `Utils.getResColor` and a callback that forwards `confirmed` to `refreshGiftCount(customized, confirmed)`.

All of these are the helpers being retired. The other screens I'm touching map them onto the same replacements. Debouncing becomes `Debouncer.forKey(0).acquire()`. Toasts become `Utils.showToast`. Dialogs go through `ConfirmDialogHelper`, which takes the activity, the callback and the trailing boolean at construction, then `showDialog` with title, message, two button labels and two colours. Resources and colours come from `ShowSelfApp.getInstance().getResources()` and `ShowSelfApp.getAppColor`, and dp conversion uses `DensityUtils.dp2px`. I'll follow that mapping so every call site in the app converges on one vocabulary. A local wrapper that keeps the old names alive inside this class would only postpone the cleanup.

The dialog is the piece that needs the most care. The old call put the callback and the `true` flag after the button arguments. The new form moves both into the constructor and leaves the display arguments in their old order. I need to keep "取消" with `custom_dialog_negative_btn` first and "全部送出" with `custom_dialog_positive_btn` second. If the two buttons swap, `confirmed` would mean the opposite, and "send everything" could fire from the cancel button. The title stays null and the message stays `hintStr`.

For debouncing, I'm using key 0, as LoadingActivity and ChestBoxDialog do. That means the runway switch shares a throttle window with those other taps. The old global `isFastClick` probably behaved the same way, but I should check that `acquire()` returns true when the tap is to be ignored. Otherwise the early return inverts and the toggle stops working. The switch's checked state is read after the guard, so a dropped tap leaves the switch showing a state that wasn't sent. That was already the case before and is not something I'm changing here.

For the banner, `ShowSelfApp.getInstance()` has to be initialised before the gift panel is built. That is probably true, since the application object exists by the time a room opens, but I want to confirm it. The arithmetic around `getDimension` stays as it is, with the same 90/734 ratio plus one margin, so `dialogHeight` comes out unchanged.

Beyond this file, the imports for `ShowSelfApp`, `ConfirmDialogHelper` and `Debouncer` need to resolve, and any remaining old helper calls elsewhere need the same treatment before the old helpers are deleted. A test should check that a null gift or an in-flight balance request still produces the same toast text. It should check that a second runway tap inside the debounce window does not call `changeRunwayState`. It should check that choosing "全部送出" passes true to `refreshGiftCount` and "取消" passes false. Finally, it should check that the indicator dot and banner sizes match the earlier values on a reference screen width.